The drawer fragment no longer compiles because the shared recycler adapter classes now live in a different package. Their binder callbacks also have new names, so its imports and binder setup fail. It should build and behave as before: icons bind the same way, and only "webview" links open on tap.

DrawerFragment imports BindingViewHolder, ItemBinder and MultiTypeAdapter from the recycler package. It sets the drawer row binder's bind property to DrawerIconBinder and its bindOnClick property to a lambda. The lambda opens WebViewActivity only when the item's link type is "webview". The adapter classes are now used from the w9 package, and the callbacks are exposed as onBind and onClick. The other fragments that share the adapter move the same way, so the cause here is just stale names. The sensible fix is to point the imports at w9 and rename the two assignments. I won't keep aliases or wrappers for the old names, because that would leave two ways to spell the same thing.

Behaviour must stay the same. The click handler still reads holder.binding.item with a non-null assertion, and it still does nothing for link types other than "webview". I should check that DrawerIconBinder's type matches what onBind expects now. A test should pin down two things: tapping a "webview" drawer row launches WebViewActivity with the link path, and other rows stay inert.